The model interfaces used by the list presenters have names like GiftOrderModel2, GiftListModel2 and TabCartoonModel2. The "2" suffix says nothing about their role, and they are easy to confuse with the concrete model classes such as GiftOrderModel. Rename them so each contract type is clearly the contract for its screen, consistently across the modules.

GiftOrderPresenter extends BaseListPresenter parameterised on GiftOrderModel2 and takes it in its constructor. GiftOrderModel implements that same interface, and GiftOrderPresenterFactory passes it through its Provider, create and newPresenter signatures. The interface sits in the contract package, so naming it GiftOrderContract matches its location and removes the near-collision with GiftOrderModel. Behaviour does not change. The lastId cursor and the super(model, rootView) call stay as they are, so this is purely a rename.

The rename only compiles if every reference moves together. That covers the interface declaration, the implementing model, the presenter's generic argument and constructor, and the factory's provider fields and static methods. The Dagger module that binds the model to the interface probably needs the new name too, and that still needs a look. The same treatment applies to GiftList, VipRecord, Advert and the comics presenters. Some of those get screen-based names, such as ComicsThemeContract and MyRecordListContract, rather than the old model names. No new test is needed. A clean build and the existing presenter tests confirm that the wiring still resolves.